The search engine binding class identifies its two bindable variables by the hard-coded integers 313 and 325. These only match the project's generated binding id table by coincidence. When that table is regenerated and the numbers shift, setting the UI-change view model or the search engine view model silently stops working. The ids should track the generated table automatically.

Right now setVariable compares the incoming variableId against the literal 313 for the UiChangeViewModel and 325 for the CustomSearchEngineViewModel. Anything else returns false. The two setters then call notifyPropertyChanged with those same literals after setting their dirty flags. The comment in setVariable already says these ids have to equal the ones passed to notifyPropertyChanged. That only holds while both places repeat the same numbers and while those numbers match what the data binding compiler assigns. Any new bindable variable elsewhere in the project can renumber the generated table. A stale literal would then route a viewModel into the wrong setter or reject it, and observers would be notified on the wrong id.

The fix I want is to import the generated com.huawei.browser.BR and use BR.uiChangeViewModel and BR.viewModel in all four places. I prefer that over adding local named constants, because local constants would still be a second copy that can drift from the table. The dirty flag bits 8192L and 16384L stay as they are, since they are internal to this class. I still need to check that BR really exposes those two field names. A test should call setVariable with each BR id and with an unrelated id, checking the return value and which setter ran, and should check that notifyPropertyChanged fires with the matching BR id.